The contact intent builder turns scanned QR code data into an "add contact" intent, but it is very hard to read. It switches on bare numbers 2 to 9, its abstract hooks have names like getKeyType2 and getValue6, and the local that holds the phone type is called geoType. Nobody can tell which number means email, name, organization, title or which kind of phone without digging elsewhere. Please give the type checks, the subclass hooks and that local meaningful names, so the builder and its implementations are readable. The behaviour must not change.

Today the build loop walks the QRCodeManager.QRCodeData list and switches on rst.mType using literal integers. Type 2 puts rst.mString under getKeyType2(), and 3, 4 and 5 do the same with their own hooks. Types 6 to 9 share a block: only the first three such entries get a key pair, and an inner switch picks an int via getValue6, getValue7, getValue8 or getDefaultValue. The only subclass I know of, ContactIntentImpl, shows what these mean. getKeyType2 returns Insert.EMAIL, 3 returns NAME, 4 returns COMPANY and 5 returns JOB_TITLE. The values map to Phone.TYPE_MOBILE, TYPE_WORK, TYPE_HOME and TYPE_OTHER. So 6 is a cell phone, 7 work, 8 home, and 9 a plain phone that falls through to "other". The variable name geoType is simply wrong, because the value is a phone type.

I want the case labels to use named type constants on QRCodeManager (email, name, organization, title, and cell, work, home and plain tel) rather than new private constants here. The numbers belong to the QR parser that produces mType, and one definition there keeps both sides in step. I need to check that QRCodeManager defines those constants and that each has exactly its current value, 2 through 9 in the order above. They must also be compile-time constants, or they can't be used as case labels. The inner switch keeps its default branch for the plain tel type, so that mapping stays the same. I rename the hooks to getEmailKey, getNameKey, getOrganizationKey, getTitleKey, getCellPhoneType, getWorkPhoneType, getHomePhoneType and getOtherPhoneType. I also rename geoType to phoneType.

Renaming abstract methods breaks every subclass, so ContactIntentImpl needs the matching renames with unchanged return values. The @Override annotations there mean a missed rename fails to compile and won't slip through quietly. I should still search for other subclasses or direct callers of the old names. I'm leaving the first/second/third key hooks alone, since that is a separate cleanup.

Nothing should change at runtime, so a test should pin the mapping end to end. Build an intent from one entry of each type and check the extra key and value. Email, name, company and job title should land under the right Insert keys. The cell, work, home and plain phone entries should each produce the expected Phone type alongside the number. A fourth phone entry should still get no key pair. An unknown type should keep falling to the outer default.